The older web container and other legacy screens read the user id and token only from the old saved preferences. Since the legacy screens now share one login with the current app, they should use the current session's user id and access token whenever someone is logged in.

Today getXPSUserId and getXPSToken read only their own SharedPreferences files. Legacy pages that append a token or send the user id therefore get whatever the old login flow last stored, or an empty string. The old flow and the current app now use the same login, so those stored values can be stale or missing. The live session objects already hold the right data: DataLoader knows the current user's id through getHeaderUsetId, and HttpClient holds the access_token.

I keep both getters as they are and put a check first. If DataLoader reports a login and the header user id is non-empty, I return that id. If HttpClient reports a login, I return its access token. Otherwise I fall back to the stored preference, so logged-out callers behave as before. The id check also tests for emptiness because a login might come before the user fetch fills the id. A test should open a needLogin page after logging in and confirm the loaded URL ends with "&token=" plus HttpClient's access token.